Session states are written as bare numbers like 15002 and 15005 in many places: the restore code, the import activity, the main activity, the view model, the session entity and the repository. Nobody can tell what the numbers mean, and a typo would go unnoticed. Session states should be referred to by readable, shared names, and their values should stay exactly as they are today.

In RestoreHrmData, a rebuilt session gets `setSessionState(15002, start)` and then `setSessionState(15005, stop)`. In `ObHrmSession.setSessionState`, a switch maps 15002 and 15004 to the start-point list and 15003 and 15005 to the stop-point list. So these numbers mean started, resumed, paused and stopped, and 15001 looks like an initial or unknown state. The same literals are repeated across several classes. One mistyped value would just miss every switch case with no error.

I'll put named compile-time int constants in a single consts class, HrmConsts, so they still work as `case` labels. An enum would break the stored int field and the persisted values, so I'm not using one. The values must match the old literals exactly because sessions are already stored with them. Every call site has to change together, here and in the other classes. Life-stage (160xx) and type (130xx) literals also remain bare in this file for now; they probably deserve the same treatment later. A test should check that each named state equals its old number and that `setSessionState` still routes started and resumed to start points and paused and stopped to stop points.